Several Robolectric test classes each repeat the same code to measure and lay out a RecyclerView on a fixed-size screen so that its rows exist, and some each carry their own recursive WebView finder. The test suite should share these helpers instead of repeating them.

Right now ScheduleTest measures its recyclerView at 1080 by 2000 with exact MeasureSpecs, then calls layout over the same bounds, before it asks for a view holder and clicks it. PointsTest does the same at 1800 tall, and MissionsTest does it at 6000 so that every mission row exists. PointsTest and SettingsTest each also keep a private findWebView. The code is duplicated, and the heights have drifted apart for no clear reason. I am putting both helpers into AppStart's companion, next to idle and shown. layOut takes an optional height that defaults to 2000, and MissionsTest passes 6000.

ScheduleTest already used 2000, so its behaviour stays the same. PointsTest moves from 1800 to 2000, which should be harmless because it scrolls to the target position first. Its rows still need a look, though. Once the helper is in, each test needs the matching import, and unused View, ViewGroup and WebView imports come out. The existing assertions are enough to pin this down. In ScheduleTest that means the holder for "Fan meeting" is found and clicking it starts an activity.